The Javadoc that explains how BirowTableRenderer alternates row colours is misplaced. It sits above the ORG_COLOR field, so it documents the wrong element. It should document the renderer class itself, so readers and generated docs see the row-colouring behaviour where they expect it.

Right now the Javadoc block describes the class's behaviour: rows alternate starting at row 0, even rows get BIROW_COLOR and odd rows white, and selected rows keep the table's selection colour. But it sits between the BIROW_COLOR constant and the ORG_COLOR declaration. Javadoc tooling therefore attaches it to ORG_COLOR, a plain field holding Color.WHITE. The text reads as a class-level description, so the class itself ends up with no doc comment. That is misleading.

The fix is to move the same comment, unchanged, directly above the class declaration. It goes after the existing Japanese line comment so that it still immediately precedes the class. I could reword it into a field comment for ORG_COLOR instead, but the content clearly covers the whole renderer, so relocating it is the honest fix. Nothing else changes: the colours and the rendering method stay as they are, so no behavioural test is needed. At most I would check that the generated documentation now places the text on the class.